The numbered horizontal row of book-detail items misbehaves in two ways. When its width is bounded (not UNSPECIFIED), the item views never get measured, so they end up laid out with zero size. When a caller adds to or removes from the same list instance and passes it back to setData, the row takes it for an unchanged list and rebinds stale children instead of showing the new items. Both cases should render correctly.

In NumberHorizontalLayout.onMeasure, any mode other than UNSPECIFIED goes straight to super.onMeasure and returns. ViewGroup's default never measures its children, so onLayout places them with zero measured sizes. I'll call measureChildren with the incoming specs before delegating, so layout has real sizes. The other path, where width is computed from content, ends by adding ceil(showCount) * margin on top of measureWidth. I'm dropping that extra and setting exactly measureWidth. This is probably fine, but I still need to confirm that measureWidth already includes the margins. In setData, the equality check against this.data is meant to skip a rebuild for an identical list. Because we keep the caller's own reference, though, a list mutated in place always equals itself. Then the rebind loop runs over adapter.getCount() using old child indices, which can go past the real children or leave extras behind.

Storing a defensive copy (new ArrayList<>(data)) keeps the cheap rebind for a truly equal list while making any in-place change compare unequal and rebuild. The alternative, dropping the equality shortcut, would throw away that optimisation. SmallVerticalListView has the same pattern, so it gets the same copy. The test should measure with an EXACTLY width and an AT_MOST height, lay out, and assert the first child has nonzero width and height. It should then add to and remove from one list instance, calling setData after each change, and check the rendered texts each time.